The test helper docs still say a tap goes "through the nearest view that answers taps". That no longer matches how tapping works, since a tap is now delivered by touch to whatever view under the text takes it. The comments in the auction, home and login helpers should describe the real behaviour, and stale leftovers should be tidied away.

The class comment on Screens says the auction tests tap shown text "through the nearest view that answers taps". That reads as if the helper walks up the parents to find a clickable one. Tapping actually goes through AppRun.tap, which I understand now acts as a touch, so the view under the text that answers taps takes it. The unused android.view.ViewParent import in this file probably dates from the parent-walking approach. I will drop the import and reword the comment to say the tap is by touch and the answering view under it takes it, keeping the examples of a list item, a tag and a button.

The same idea, worded as "the nearest view that takes taps", appears in the tap comments in Home and Login. There I will simply trim the parenthetical so the comment only says the helper taps the view showing the text and lets the app work. The wording should not duplicate AppRun's behaviour in several places. In Login I will also remove the unused assertNotNull import, drop the stray blank line in both Home and Login, and fix the punctuation in AppRun's backend comment.

Nothing here changes behaviour. The existing tests only need to compile and run as before.